Two test helpers can pick values in the date/time wheel popups, and they behave differently. The generic one in Steps only sets each visible NumberPicker and clicks 确定. A wheel moved that way never tells its listener, so pickers whose other wheels or result depend on that listener end up with stale values. The settings tests carry their own copy that does notify the listener, but that copy ignores hidden wheels. There should be one picker step that turns the visible wheels the way a finger would, so that all activity tests can share it.

Right now Steps.pick walks the whole popup content tree, calls setValue on every visible NumberPicker in order, and then clicks any TextView whose text is 确定. Setting a value in code does not fire the OnValueChangeListener. Any popup that reacts to a wheel change never hears about the pick, for example by adjusting the day range or by keeping a selected value in a field. SettingsSteps.pick works around this by pulling the listener out of the ShadowNumberPicker and calling onValueChange with the old and new values. But it indexes wheels straight by position, so it would put values on hidden wheels.

I'm merging the two into Steps.pick. I keep SettingsSteps' approach of notifying the listener and its fixed layout: wheels are the children of the content root's child 1, and the confirm button is child 2 of child 0. I also skip wheels that are not VISIBLE, advancing the value index only when a wheel is used. Relying on that layout is tighter than the tree search, but the popups in question probably all share it, and it stops the step from matching a stray 确定. If a popup differs, the casts will fail loudly instead of silently. The loop ends when all values are used, so passing more values than there are visible wheels would run past the children. That is a caller error.

SettingsSteps loses its pick and the imports it needed. The settings test classes need a static import of Steps.pick, because the wildcard import of SettingsSteps no longer provides it. The existing settings tests that pick dates or times should still pass, and that pins down both the listener notification and the button position.